The list widget and its sibling property widgets are full of bare integers: update types 0 through 3, UI change kinds 1 and 2, complex-change phases 0 and 1, status 4, and so on. A reader has to check the event classes to learn that 0 means "value changed" or that (1, 0) starts a compound add. Comments try to explain, but they drift. I want these call sites and switch cases to say what they mean by name, with unchanged behaviour. That way the code reads correctly, and a renumbering in the event classes cannot silently break the widgets.

In PropertyUIWidgetList, update() forwards to update(0). The switch in update(int) repopulates on 0, re-evaluates enablement on 1 and 2, and refreshes buttons on 3. The add and remove paths fire firePropertyUIComplexChanged(1, 0) before a batch and (1, 1) after it for adds, and (2, 0) and (2, 1) for removes. Each single change goes through firePropertyUIChange with 1 or 2 as its kind. The Javadoc and inline comments restate these numbers because nothing else tells the reader what they are.

The trouble is that two separate vocabularies share the same small integers here. The update switch speaks property-change types, meaning PropertyChangeEvent's VALUE_CHANGED, READ_ONLY_CHANGED, ENABLEMENT_CHANGED and VALID_VALUES_CHANGED. The event sender speaks UI-change kinds and complex-change phases from PropertyUIChangeEvent. A "1" in one place means read-only and in another means value added. That is exactly the kind of confusion a named constant removes. I'll import both PropertyChangeEvent and PropertyUIChangeEvent and use VALUE_ADDED and VALUE_REMOVED for the kinds, and COMPLEX_CHANGE_START and COMPLEX_CHANGE_END for the bracket phases.

I could define local constants in the widget, or an enum, but that would duplicate the source of truth and risk mismatch. The event classes already own these values, so referencing them directly is the right choice. Switch cases need compile-time constants, so this only works if those fields are static final ints. They probably are, given they are used that way elsewhere, but I'll confirm it when compiling. The same pass applies to the combo box, text base and label widgets, where the same update switch appears, covering 0 to 3 in the combo box and 0 to 2 in the other two. It also covers status comparisons against 4 and 0, which become IStatus.ERROR and IStatus.OK, and PropertyUIComposite's cases 4 and 5, which become PROPERTY_ADDED and PROPERTY_REMOVED. I'll also swap a toggle-button style 0 there for SWT.NONE. Those files need the IStatus import where it is missing.

The comments should change with the code. The bracket comments currently spell out "1, 0 before, 1, 1 after", and the update Javadoc enumerates numeric codes. Both should describe the meaning instead: a compound add or remove started before and ended after, and which kind of change triggers repopulation, enablement or button refresh. The comment about detaching the listener refers to "the single update(0) below", which should simply say "the single update below".

Behaviour must be identical, so the main risk is choosing a constant whose value differs from the literal it replaces. VALUE_CHANGED must be 0, READ_ONLY_CHANGED 1, ENABLEMENT_CHANGED 2 and VALID_VALUES_CHANGED 3. VALUE_ADDED and VALUE_REMOVED must equal 1 and 2, and COMPLEX_CHANGE_START and COMPLEX_CHANGE_END must equal 0 and 1. IStatus.OK should be 0 and ERROR 4. I'll check each against its declaration rather than trusting the old comments. The list's switch has no default branch, so it stays a no-op for any other type, and the Javadoc still says so.

A test could drive the list widget's add and remove buttons with a recording IPropertyUIChangeListener. It would assert that a multi-item add emits the start bracket, one VALUE_ADDED per item and the end bracket, and that removal does the same with VALUE_REMOVED. A second check calls update with each PropertyChangeEvent type on the list, combo, text and label widgets and verifies the enablement and repopulation effects. A simple assertion on the constant values would guard against future renumbering.